On the profile edit screen, the company's postcode and street fields do not work. Both show the town, and whatever the user types into either one is saved as the town, overwriting the city. The postcode and street are never stored or shown. Each field should keep and show its own value. After saving and reopening the profile, the city, street and postcode entered should each come back in the field they were typed into.

In the form binding, the city, postcode and street inputs all read from and write to `address.town`. In `executeBindings`, when the profile bit or the full-rebind bit is set (`flags & 6L`), `firstInput`, `fourthInput` and `fifthInput` all get `town`. The inverse listener just before `streetListener` and `streetListener` itself both assign the typed text to `address.town`. So an edit to the postcode or street overwrites the city, and `postcode` and `address1` are never read or written. The cause looks like copy-paste: the fields were wired to the same property.

I'm keeping the existing binding structure rather than reworking it. In `executeBindings` I'll add `postcode` and `street` locals next to `town`, read them from `address.postcode` and `address.address1` inside the same `address != null` guard, and pass them to `fourthInput` and `fifthInput`. The listener before `streetListener` will write `address.postcode`, and `streetListener` will write `address.address1`. Both keep their early return when `address` is null. The null-address path still leaves all three locals null, which clears the fields as before. Listener attachment on a full rebind stays as it is.

The test should open the profile, enter a city, a street and a postcode in `firstInput`, `fifthInput` and `fourthInput`, and save. It should then open the profile again, run `executePendingBindings`, and check that each field shows its own value. That catches any field still reading or writing the town.